The registration screen and its sibling activities compare against bare integers for HTTP request IDs, server status codes, validation results and the starting wizard step. Examples are a request ID of 6, a status of 0, an errCode of 0, and currentView starting at 0. A reader cannot tell what 6 or 0 stands for without digging through other classes. If one of those values ever changes, these copies drift silently. The wanted outcome is that each check reads by meaning, and nothing in behaviour changes.

Right now RegisterActivity builds its HttpManager with a literal 6 as the request type. It treats res.errCode != 0 as a validation failure and responseData.status == 0 as server success. It starts currentView at 0, while the layout steps are named constants such as LAYOUT_CREDIT_INFO = 3 and LAYOUT_MORE_INFO = 4. Those literals duplicate definitions that belong to the http layer and to ValidationResult. Nothing ties them to their source. The same pattern appears in OptionsActivity (request IDs 7, 8 and 1) and in ShowInfoDetails and DVRActivity (status 1 for an expired session, and calling_activity 1 or 2).

I mean to refer to the named definitions: HDefines for request IDs and statuses, ValidationResult for its success code, and the local LAYOUT_PERSONAL_INFO for the first step. I am not adding a new enum or a per-activity wrapper, because the http package is the natural owner of these values and the other activities should share it. The one thing to check is that each name really equals the literal it replaces. HDefines.HTTP_REQUEST_REGISTER_USER must be 6, STATUS_SUCCESS must be 0, VALIDATION_RESULT_SUCCESS must be 0, and LAYOUT_PERSONAL_INFO must be 0. Any mismatch would quietly change routing or the step the screen opens on. The check on responseCode == 0 stays as it is.

A test should pin down that registration still opens on the personal-info step and that a failed validation still shows the validator's message. A successful register response with status success should still store the access token and close the activity.